The event routing actions no longer build against the current app APIs. The multi-profile setting, the logout dialog, the current-event lookup, event lookup by code, saving the chosen event and the offline check now live behind different calls than the ones this class uses. I want the class brought in line with those APIs so the app compiles again. Routing must keep working as before: read the currently selected event, resolve an event code (or report failure), record the switch, and refuse an offline switch when nothing is cached locally.

Right now `currentEventAction` asks `AppInfoProvider` for `getEventSettings().getCurrentEventId()`. Resolving an event code goes through `CatalogProvider.eventUseCase.findByCode`. Saving a selected event calls `eventUseCase.storeEvent(event).toCompletable()`. The offline guard reads `createScheduleStore().cachedEventCode`. The settings flag and the logout dialog are imported from the old locations. `AppInfoProvider` now exposes the current database name as a `dbName` property, and the schedule store is reached elsewhere through `getCurrentDatabase()`. So I follow those shapes here instead of adding compatibility shims. The old `eventUseCase` path is probably gone as well, and the catalog now hands out a repository through `createRepository()`.

For the current event I read `appInfoProvider.dbName`. The existing `isNullOrEmpty` check already covers both a null name and the empty string that `resolveDbName` can return from preferences, so no extra handling is needed. The lookup becomes `createRepository().getEventById(eventCode)`. I need to confirm it returns something with `map` and `defaultIfEmpty`, so an unknown code still falls through to `RoutingContexts.failure`. Saving becomes `markEventAccessed(event)`, subscribed directly. I should check that it already yields a completable rather than a value type.

The offline guard now tests whether `getCurrentDatabase()` is null. This matches the equivalent check in `MultiEventSelector`. The meaning shifts slightly, from "no cached code" to "no current database", so the local variable name and its comment deserve a look. The logout dialog is imported as `ConfirmDialogFragment` under the old alias, which leaves every call site untouched. Tests should pin down a few things: a null or empty `dbName` leaves the routing context unchanged, an unknown event code produces the failure context, and an offline switch with no current database is refused.